The parsing of an "ArticleList" response lives on the recent-articles fragment, yet the article detail screen and the per-category list also depend on that logic. The category list even keeps its own inline copy. The app needs one shared home for this parser so the screens cannot drift apart.

Right now the article detail screen's onPostExecute calls FragmentArticleRecent.parseArticles. That means an activity reaches into a fragment for JSON parsing. ActivityArticleListByCategory has its own inline loop over "ArticleList" that does the same work: it stores "nid" as the cat id, reads the same string fields, and on a JSONException stops and keeps the items read so far. The fragment's javadoc says outright that it mirrors the category activity. The category activity is the natural owner of this parser. So I'm making parseArticles a public static method there, having its own load call articles.addAll(parseArticles(s)), and pointing both the detail screen and the recent fragment at it. I'm also dropping the fragment import here.

The behaviour has to stay the same. A null body still gives an empty list and the network-failure toast. An item with a missing key stops parsing at that item, and the earlier ones are kept. A test should cover both a complete body and one where a later item is missing a key.